Joining a family from the Discover Family list (both the in-group chat path when the user isn't a member yet, and the "join" state button) calls the wrong join endpoint. Users should be able to request to join a listed family and land in its chat.

Right now DiscoverFamilyFragment, in both join paths, calls FamilyApi.getInstance().joinFamily(bean.get_id()). On success it opens the family chat through NimEventHandler.openFamilyChat and marks the bean in-group. The backend's join action for a listed family is the request-to-join call. The test helper Families.join already uses it, posting "gid" to /api/requestJoinGroup. So the fragment should go through the API method that matches that endpoint, which is requestJoinFamily. I'm keeping the success handling as it is: open the chat and set inGroup.

I change only the method call in both places, so the two paths stay consistent. I'm not touching FamilyApi's joinFamily, since other callers probably still use it. I'll check that requestJoinFamily exists on FamilyApi and returns an observable of the same shape. A test should tap the join button on a discovered family and check two things: the backend records a post to /api/requestJoinGroup with the family id, and the family chat opens.